The budget control tracker section no longer compiles against the current shared utilities and tracker day model. The time helper and the day-status accessor it relies on have changed their API elsewhere. The view model and fragment need updating so that today's date is still matched against tracker days and each day still shows its status and text colour as before.

Right now the view model builds `todaysDate` by calling `getCurrentTimemillis()` and then the `parseEpochToSimpleISO8601()` extension on the result. It then matches that string against each tracker day's `date`, falling back to `trackerDays.first()`. When it builds `BudgetControlTrackerDayView`s, both in the initial mapping and in the selection update, it reads `trackerDayStatus` as a property. The fragment reads the same property to pick the allowance text colour. The surrounding utilities now expose current time as a `currentTimemillis` value, `parseEpochToSimpleISO8601` is called as a plain function taking the epoch, and the tracker day exposes status through a `getTrackerDayStatus()` function instead of a property. So every call site here has to follow. I keep the logic identical: same string-equality comparison, same first-day fallback, and the same `NoSuchElementException` risk on an empty list, which the comment already documents. I'm only adapting the calls.

I update the import, the today's-date computation, both view-building mappings, and the fragment's colour lookup. Other callers of these APIs probably need the same treatment and still need a check. A test should pin down that the day whose date equals today's formatted date is the one marked selected, that the first day is chosen when none matches, and that each view carries the status `getTrackerDayStatus()` returns.